When the music player screen closes, the once-per-second clock and seek-bar update keeps running, and playback resources are not released. Starting a new track can also stack several of these update loops. After two load failures, every later track fails at once with no retry. The player should stop cleanly on exit, run only one update loop, and give each track its own retry.

Message 1 on myHandler updates curPosition and the progress bar, then reposts itself with a one-second delay. Nothing ever cancels it. When the activity is destroyed, the loop keeps posting against a dead activity and its MediaPlayer. The prepared path calls sendEmptyMessage(1) for each track, so any pending message 1 from the previous track stays queued and the loops multiply. I'll add an onDestroy that removes message 1 and calls the existing relasePlayer. Before the immediate send in the prepared path, I'll also remove any pending message 1 so only one chain runs. Guarding inside the handler with a flag would be another option, but removeMessages is simpler and uses the message id the code already has.

The failure counter failplaysize is incremented on each exception and never reset. Once it reaches 2, every later load takes the toast-and-throw branch on its first failure. I'll reset it to 0 inside that branch, before the toast is posted. A test should check that no message 1 is pending after destroy or after two starts in a row, and that a new track's first failure still gets its retry.